The multi-threaded executor can leave submitted tasks sitting in its queue with no worker to run them. It also permanently loses a worker slot whenever a task throws. Every submitted task should run, and failing tasks should not reduce the pool's capacity over time.

Right now a worker polls fQueue under its lock and runs each command. Once poll returns null it leaves the lock, and only later takes it again to decrement fActiveWorkers. In that gap a submitter probably still sees the worker counted as active, so it enqueues without starting a new worker, and the exiting worker never sees that command. I will make the empty-queue check and the decrement happen under a single fQueue lock, in a helper that polls and, on null, decrements before returning. That closes the window.

The second problem is that a RuntimeException or Error from command.run() skips the decrement entirely, so the slot leaks. In that path the poll returned non-null, so nothing was decremented yet. I will catch, decrement under the lock, and rethrow. I still need to check that execute() reads fActiveWorkers under the same lock. Tests should cover two cases: a throwing task does not lower getActiveWorkers() capacity, and concurrent submission around worker exit never strands a task.